Several public entry points on the user API helper class have names that do not match what the rest of the SDK and integrating code expect. Callers look for sendVerificationCodeWithVerifyEmail, bindEmailWithAccount, verifyEmailVerificationCode, checkUserName, changeUserName, guestBindUname and checkCSNewMsg, but the class exposes different spellings. Those calls do not resolve. The account controller has the same problem. These methods should be available under the expected names, with their behaviour, parameters and callbacks unchanged, so that the login, binding, username and customer-service flows build and work again.

The helper class is a set of static calls, each wrapping one or more server requests. Most of them first get a common token through fetchCommonToken. verifyBindEmailAndSendCode runs verifyBindEmail and, on success, runs sendVerificationCode, which gets its own fresh token. bindEmailWithUsername reuses the 2007/2008 handling from bindAccount but always passes 4 as the bind type to handleBindSuccess. verifyResetCode sends the email, the new password and the code together. checkUsername and changeUsername deal with the username. guestBindUsername upgrades a guest account and replaces the stored account on a parsable 200. getNoticeNum skips the token, posts with postSafely and reduces every result to 200 or 500. None of that logic is wrong. The problem is only the method names: the code that calls these methods uses a different set of names.

I'm renaming the methods and leaving the bodies, signatures and doc comments alone. The other option the code suggests is to keep the current names and add thin delegating wrappers under the expected names. That would leave two public names for each operation, and later callers would have to guess which one to use. The callers are part of this project, so one name per operation is cleaner. The parameter names stay the same, including username in guestBindUname and bindEmailWithAccount.

Some of the new names differ from the old ones only in letter case: checkUsername becomes checkUserName, and changeUsername becomes changeUserName. Java is case-sensitive, so a call with the old capital letters will not compile. When I search for stale call sites I'll use a case-sensitive search. A case-insensitive search would treat the old and new spellings as the same and could hide a missed call site.

Other code has to follow. The account controller's methods are being renamed in the same pass: reset becomes dispose, isLoggedIn becomes hadLogin, the two bound-account checks both become overloads of hadBoundAccount, and the login methods become guestRegisterLogin, accountPwdLogin and platformLogin. The call sites in the UI and the channel user components, loaded through ComponentLoader and based on RSAbsUser, probably need updating too. They need a look. Anything that looks these methods up by string, for example reflection or keep rules, also needs checking, because the compiler will not flag those.

Tests should mostly fix the public surface: each expected name exists with the same parameter list, and the old names are gone. On behaviour, checkCSNewMsg should still report only 200 or 500. bindEmailWithAccount should still pass bind type 4. sendVerificationCodeWithVerifyEmail should still hand back the verification result unchanged when verification fails.